The app's color palette has grown a pile of one-off tokens, such as "semantic brand border", "text on brand", "weak semantic background", "semantic inverse icon" and "primary pink border". Many of them look the same but are named differently in each component. The category filter sheet and its chips use several of these, as do other shared components. I want these screens to draw from a small set of role-based theme colors, so that light and dark themes stay consistent and the palette can shrink without each component carrying its own color vocabulary.

Today `CategoriesFilter` builds its reset button's `ButtonColors` from `borderSemanticBrand` for the container and `textOnBrand` for the content. The apply button uses `backgroundSemanticWeak` with `textPrimary`. In `CategoryChip`, the image tile sits on `backgroundSemanticWeak`. The selected check box is filled with `borderSemanticBrand` and its tick is tinted `iconSemanticInverse`. The unselected box has a `borderPrimaryPink` outline. These names describe where a color was first used rather than its role, and the same kind of naming shows up elsewhere, for example `avatarInitials`, `chipBackground` and `onBanner`. That is why the palette keeps growing.

My plan is to map each usage onto a role token. Brand fills and outlines become `primary`, text on them becomes `onPrimary`, weak backgrounds become `surfaceVariant`, and the inverse icon becomes `contentInverse`. `textPrimary` stays as the apply button's content. I am doing a direct per-call-site substitution rather than aliasing the old names onto new values in the palette. Aliases would keep the sprawl alive, and editing the call sites makes it obvious which role each surface plays. One visible consequence is that the unselected outline and the selected fill now share `primary`. If the old pink differed from the brand border, the unselected state will shift in hue, and I need to confirm that with design.

The same substitution has to happen in the other components that use retired names: the avatar initials, the AI chip, the membership banner and the date picker. After that, I need to check whether any callers of the old tokens remain before dropping them from the palette class. The palette must also define `contentInverse` and `surfaceVariant` for both themes. Screenshot tests of the filter sheet should cover light and dark, plus the selected and unselected chip states, to pin down the button, tile, check box and tick colors.